Signing up, or signing in as a guest who already has entries, can crash or misbehave at the last step. That step opens the next screen (Home) and closes sign-up from inside a suspend function that may be running on a background dispatcher. These UI callbacks need to run on the main thread so the hand-off from sign-up works reliably.

Right now getUserEntryCount passes the caller's callback straight into userInGuestCheck, and mergeGuestData passes onFinished straight into profileMergeContinuation. Whatever thread those continuations resume on is the thread the callbacks run on. This file already imports Dispatchers, and these suspend functions are probably launched on an IO dispatcher. If so, opening an activity and finishing sign-up happens off the main thread. I could wrap the callback inside the lambda, but the lambda is not a suspend context, so withContext is not available there. Launching a new coroutine from the lambda would also lose ordering. Instead I record the result inside the continuation, a count or a finished flag, and after it returns I switch with withContext(Dispatchers.Main) to call the caller's function.

Edge cases: if userInGuestCheck never invokes its lambda, callback still runs, with count at 0. That changes behaviour, and the helper probably always calls it, but it is worth checking. For the merge, I keep the old semantics by calling onFinished only if the continuation signalled it. onResult still goes through unchanged and may still run off main, so it needs a look. Tests should assert that both callbacks run on the main dispatcher and that onFinished is skipped when the merge never finishes.